On My Interests, and on its Popular and Trending pages, there is no header, so the filter star that should switch between them cannot be reached. My Activity also shows no header with its network's medals. Only tree pages get a header today. Users should be able to open My Interests, tap the filter star in its header, and move to Popular or Trending from there. The feeds test should follow that same path through the interface, so that the header and the star are covered, rather than calling the navigation actions directly.

In FeedsTest, Popular and Trending are reached by running `NavigationAction` with `ACTION_POPULAR_NAV` and then `ACTION_TRENDING_NAV`. That skips the interface entirely. The reason is probably that the worker only builds a header when the page is not a recommendation, My Activity, last-adds, search or related page. My Interests and its feeds count as recommendation pages, so they have no header and no star to tap. I am narrowing that condition so that only last adds, search and related pages stay plain lists. For My Activity, the network model also has to load before `addHeader`, so that its medals have something to draw. Some other code that checks the header's button model probably needs a look as well.

With the header in place, the test can take the real route. It clicks `xMyInterestsButton` and waits for a `DiscoverNode` page. It then taps the header button of type `FILTER_MYINTERESTS` through the `AppHost` helpers and picks an entry from the star's menu: `one_on_mine_and_friends` for Popular and `one_on_mine_and_everyone` for Trending. I prefer this to keeping the direct `NavigationAction` calls, because those would pass even if the header were missing, and the header is exactly what is broken.

For Trending, the old wait only required the page's root to have children. The Popular page can also satisfy that, so the wait could return too early. I am also requiring `SessionManager.instance.eventBus.description.isTrending()`. The test should pin down the existing orders: Popular lists the trees "ben" then "ann", and Trending lists the pages of ben then ann. The My Activity section after them should keep its existing order.